WupManagerImpl refers to the event ID type as EventConstans$ID, both in its import and where it dispatches the GUID-update event. Javac cannot resolve that binary-style name, so the file fails to compile. It should use the ordinary nested-type name, with GUID change notification behaving the same as before.

When the GUID changes, onGuidChanged logs it, turns the bytes into a hex string, wraps that string in an EventMessage keyed by EVENT_UPDATE_GUID and dispatches it through EventCenter. The trouble is the spelling EventConstans$ID. To the compiler that is a lookup for a top-level type with a dollar sign in its name, not the ID type nested inside EventConstans, so it fails to resolve. The fix is to import the outer EventConstans and write EventConstans.ID at both the constructor call and the dispatch call. The constant, the payload and the listeners stay exactly as they are.

A single-type import of EventConstans.ID would also compile. I'd rather match what the other files converting the same pattern do, which is to import EventConstans and qualify each use. The other places that still spell it the dollar way probably need the same pass. The check that matters is a clean compile plus confirming that a listener registered for EVENT_UPDATE_GUID still receives the hex GUID string.